Parameter null checks across the app go through `r_2.g` in package `rp`, a helper whose name says nothing about what it does. We want these checks expressed through the standard Kotlin null-check call, so readers see plainly that a non-null argument is required.

In `AddMultipleItemsRequest.request`, the first statement passes `removeOOS` and the label "request" to `r_2.g`, then builds a `SugarNetworkLiveData` and sends the body to `addMultipleItemsToCart`. By its arguments, `r_2.g` is probably the Kotlin non-null parameter check. The name is unclear, though, and that is the whole problem. The same call appears in the other request classes, the view holders, the web view client and `CartProductViewModel`, so this has to be one sweep across all of them. `CartProductViewModel` also moves the `j_2`/`k_2` lazy helpers to `Lazy` and `LazyKt.lazy`.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter and the same "request" label. That keeps the message wording unchanged and leaves the network call and callback alone. I only want clearer naming, with no change in behaviour, so I won't drop or move the check.

A test should pin down two things. Passing null still throws before any network call is made, with the message naming "request". A non-null body still reaches `addMultipleItemsToCart`.